After a successful email sign-up the screen closes right away, but the Firebase token callback runs later and needs a context. If the fragment is already detached by then, the app crashes. The new FCM token should still be saved and reported without crashing.

On a successful sign-up, SignUpEmailFragment calls listenFirebaseToken() and then finishes the activity at once. The completion listener on FirebaseMessaging.getInstance().token runs asynchronously. Inside it, requireContext() is called twice to build PreferencesUtils: once to read the old FCM token and once to save the new one. By the time the task completes, the fragment is probably detached, so requireContext() throws. The existing comment even warns about this.

The listener only needs a context for preferences, so I will take requireContext().applicationContext once in listenFirebaseToken() and use it inside the callback. The call happens synchronously while the fragment is still attached, before finish(). The application context outlives the activity, so the late callback never needs the fragment. It also does not leak the activity. I could skip the work when isAdded is false, but that would drop the token update. The order stays the same: read the old token, pass old and new to viewModel.saveFCMToken, then save the new token. Whether viewModel is still usable after the fragment goes away still needs a look. I will update the comment to match.